DownloadVaccineCertificateFragment no longer compiles against the current base-fragment API. Screens now declare their Koin module as an overridable property instead of through a getKoinModule() function. The DI file for this feature also exposes the module directly rather than through a getter function. The screen's navArgs import also points at the wrong package. Please bring this fragment in line with the other screens so the health feature builds again.

Right now the fragment overrides getKoinModule() and returns getDownloadVaccineCertificateModule(). It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The base MviFragment has probably moved to an overridable koinModule property, and the health DI file now exposes downloadVaccineCertificateModule as a value, so the override and the import no longer resolve. The navArgs delegate that a Fragment uses lives under androidx.navigation.fragment, which is why that import breaks. Other fragments differ in how they override the property. Some use a plain initialiser and some use a getter, and either works because the module is a stable value. I'll use a plain initialiser with the inferred type here.

This file has no getActivityConfig override in the visible hunks, but the base class has probably changed that to an activityConfig property as well. If this fragment overrides it lower down, that needs converting too, and I need to check. A full build of the health module is the real check here. A small test could confirm the fragment's koinModule is the same instance as downloadVaccineCertificateModule, and that the argument still reads through navArgs.